In the topic collection screen, the loop that drops favorites matching a removed collect id keeps its Iterator in a variable named "iterable". The name says the wrong type and misleads readers. Rename it to match what it holds, leaving the removal behaviour unchanged.

When a favorite is removed, the code walks collectList with an Iterator and calls remove on it for every entry whose getCollect_id equals collectId. That is the right way to shrink the list during the loop. The problem is only the local name "iterable". An Iterable is what produces an Iterator, so calls like iterable.next() and iterable.remove() read as if they act on the collection itself. I am renaming the variable to "iterator" in its declaration and its three uses.

I am not switching to removeIf or a for-each loop. The existing comment explains the iterator-based removal and deliberately removes every match, and this is meant to be a naming-only cleanup. Nothing else in this method depends on the name. Behaviour stays identical, including the null and empty checks around it. Any existing test of removing multiple matching entries should still pass as-is; no new test is needed.